The options selection screen needs to keep up with the adapter and state helpers it relies on. After a configuration change, restored option choices must still be editable when the user picks another choice. The filtered option list must still reach the adapter so the screen shows it.

When the activity is recreated, it restores `selectedOptions` from the bundle with `getStringMap(STATE_SELECTED_OPTIONS)!!` before calling `getOptionsConfigs()`. The comment there says the order matters because the option set depends on the restored "content" choice. That helper probably returns a read-only `Map`. The activity, though, probably needs `selectedOptions` to be mutable, since choices are written into it as the user makes selections. I copy the result with `toMutableMap()` rather than changing the helper's return type. That keeps the helper's contract narrow, and the activity owns its own copy, so nothing in the bundle is mutated in place.

`OptionSelectionAdapter` now seems to expose its list as an `items` property instead of a `setItems` method, so `updateOptions` should assign it directly. The filter stays the same: only options with more than one item are shown. A test should recreate the activity with saved state and confirm that changing a choice still works and that the restored "content" choice still drives which options are loaded.